The search query code in app.search3, GeoLocationLambda included, builds its JSON through short, opaque helpers such as z0_2.o and l_2.g, which come from unrelated-looking packages. The wanted outcome is code that calls the kotlinx.serialization JSON API directly, so readers can see what each call does and the code no longer depends on those opaque helpers. Behaviour must stay exactly the same.

Today GeoLocationLambda takes the $polygon primitive and reads it as an array through l_2.g. If that array has exactly one entry, it writes a nested object under "inMultiPolygon" with MultiPolygonLambda through z0_2.o. Any other count, zero included, goes under "inPolygon" with PolylineLambda. The names z0_2, l_2 and the unused ow.a0_2 import say nothing about what they do. The sibling files show the mapping: l_2.g matches JsonElementKt.getJsonArray, and z0_2.o matches JsonElementBuildersKt.putJsonObject. So I replace the calls one for one and drop the dead import. I am not touching the size check or the branch order, because the "exactly one" rule is documented and callers probably depend on it.

SearchTagHandler, SearchQueryConverter and PolygonLambda get the same treatment. Other files in the package may still import these helpers and need a look. The dx.k_2.h argument check stays as it is for now. A test should build the object for arrays of zero, one and two entries. It should check that only the one-entry case produces "inMultiPolygon" and the rest produce "inPolygon", and that the output is byte-identical to before.